The generated event handlers in Screen1 are hard to read. Several of them fill temporary Object arrays one slot at a time just to build an error message or pass two frame tests. They keep the sanitized event argument under a generic name instead of what it actually is. They also stash the yail-equal primitive in a local far from where it is used. I want these handlers tidied so each one reads in line with its intent: the toggle checked state, the slider thumb position, the notifier choice. Every toggle, slider, notifier and ad behaviour, and every error message, must stay exactly the same.

Today the form setup, the Music and Khz20 toggle handlers, the slider handler and Notifier1$AfterChoosing share one pattern. Each allocates an Object array of fixed size, assigns each slot on its own line, and only then passes it to strings.stringAppend or runtime.processAndDelayed$V. The toggle handlers and the notifier handler keep the result of runtime.sanitizeComponentData in a local named sanitizeComponentData. That name says nothing about whether the value is a checked state or a chosen button. The slider and notifier handlers also read runtime.yail$Mnequal$Qu into moduleMethod or moduleMethod2 before a Package check, then use it several lines later.

Nothing is functionally wrong. The problem is that the logic is buried. The unbound-variable message is split across three assignments. In the notifier handler two separately named copies of the same primitive make it look as though the "Yes" and "Ads" comparisons use different operations when they do not.

My plan is to replace each slot-by-slot array with an array initializer holding the same elements in the same order. I will rename the sanitized argument to isChecked in the toggle handlers and to choice in the notifier handler, to match the parameter symbols the error messages already refer to. I will read runtime.yail$Mnequal$Qu directly at each callYailPrimitive call. One option is to pull the repeated "The variable … is not bound in the current context" construction into a shared helper. I am not doing that here because it would add a new method for a mechanical cleanup, and the form is kept deliberately close to the runtime's calling conventions. I also keep the slider handler's frame object as it is, since processAndDelayed$V needs its fields.

Evaluation order is what I need to check. Java evaluates array initializer elements and method arguments left to right. So getDisplayRepresentation still runs between the two literal strings. The frame tests thumbAboveZero, thumbAtMostFifty, thumbAboveFifty and thumbAtMostHundred are still read in the same order, and processAndDelayed$V still stops at the first false one. The yail-equal field is now read when the call is made rather than up front. Because it is the first argument, it is still read before signalRuntimeError runs inside the list2 argument. The shifts are in the notifier "Yes" and "Ads" comparisons, where the field is now read after the first and second Package checks respectively instead of before them. That matters only if signalRuntimeError reassigns that field, which it probably does not, though it is worth a glance. In the notifier handler, choice must still be reassigned only inside the second Package branch, so the "Ads" comparison sees either the original value or the signalled result exactly as before.

The Package branches keep their odd shape. A toggle still stops the player and applies the off colors only when signalRuntimeError returns FALSE, and otherwise falls through to the start path. The slider still compares the signalled result with zero. I am not changing that behaviour here. The global-vars environment name is still screen name plus "-global-vars".

A test should pin down several things. For the toggles, FALSE must stop the matching player and set the off thumb and track colors, and any other value must start it. For the slider, position 0 must show "OFF.png" with both volumes at zero, and the two frame ranges must select "DOWN.png" at fifty and "UP.png" respectively. A position matching neither must return Values.empty untouched. For the notifier, "Yes" must close the application before "Ads" is considered, "Ads" must call loadAdMethod, and anything else must return Values.empty. The exact unbound-variable message text and its "Unbound Variable" title should be asserted too.